The settings test for the Atom credit button only checks an empty account: it asserts a "0.00" USD balance and never looks at the customer's transaction history. Since a zero balance can come from a screen that loads nothing, the test should cover a customer who has actually bought credit. It should check that the balance reflects that purchase and that the history lists it.

Today theCreditButtonOpensTheCustomersBalance signs in, clicks atomCreditButton, starts the credit activity from the captured intent, binds the first balance page and compares creditBalanceAmount with the "0.00" USD string. A freshly made account yields exactly that, so the test would pass even if the screen never fetched the customer's data. I want the account to hold real credit first. The test server helper gets a buy method that copies the CustomerSession auth token onto the API client and places a paid order, the way another of the customer's devices would. Buying one "cash10" lets the balance assertion expect "10.00" and gives the history one entry. I'm renaming the test to say it covers history too, and it now throws Exception because buy does.

The transactionsList adapter is probably set asynchronously, so I wait with AccountServer.idleUntil until the adapter is non-null before asserting its item count is 1. Checking the count, not just that the list exists, is what shows the order came through. The balance assertion probably depends on the same data, so if it turns flaky it may need its own wait.